The Robolectric UI tests that extend LoggedIn keep repeating the same boilerplate. Every time one reads a view's text it casts to TextView and calls getText().toString(), and it reaches the application through RuntimeEnvironment.getApplication(). AddFriendTest has even grown its own private helper for dialog text. The tests should read text from any view, dialog or row the same short way, and reach the application the same short way, so that the assertions stay readable.

Right now MineTabTest has a private text(int id) that casts mine.findViewById(id) to TextView. It also reads dialog messages inline with the same cast, and it fetches the application through RuntimeEnvironment.getApplication() for shadowOf(...).peekNextStartedActivity(). FriendSettingTest, AddFriendTest and MessageTest do the same things with slightly different code, and AddFriendTest's dialogText only works on host.dialog(). I want one shared text(container, id) helper and one app field on the common test base, probably LoggedIn or its parent. The helper has to take an Activity, a Dialog and a plain View such as a RecyclerView child. So it probably needs overloads, or a way to look up the id on the root view. I still need to check how the base class is structured before adding it there.

Once the base has these, MineTabTest's text(int) can simply call text(mine, id), which keeps its call sites short. The unused TextView and RuntimeEnvironment imports go away. AddFriendTest's dialogText can be dropped in favour of text(host.dialog(), ...). The tests themselves assert the same strings and visibility states as before. I'll run the affected suites to confirm nothing has shifted. I also need to check that app is the same Application instance that shadowOf previously received, so that the started-activity and permission checks still see the same state.